In the batch stock screen, each product row has only -1/+1 steps. Setting a product to a specific stock, or adding a large amount, means tapping many times. Each row should also take a typed amount that is applied in the screen's chosen mode. In "Tambah Stok" the amount adds to the row's pending target. In "Stok Akhir" it becomes the new stock. Text that is not a number should change nothing. The route test should exercise both modes and confirm the saved stocks.

Today StockScreenBody's list content gives each product row its stock, its pending target, and two step buttons that call the view model's adjustQuantity with -1.0 or 1.0. The route test follows only that path. It taps "Teh +1", "Gula -1" and "Susu +1" twice, then expects Susu to go 3 -> 5 and the saved stocks to be 4.0, 2.0 and 5.0. Nothing lets a user enter an amount directly, so a big restock or a count correction means repeated tapping.

My plan is to give each row a remembered text field labelled "Jumlah <name>" and a "Terapkan <name>" button. The button parses the trimmed text, accepting a comma as the decimal mark. It hands the number to the existing RoundedValueUpdater together with the row's target (or its stock if there is no target yet) and the view model's mode. Then it clears the field. I am reusing that updater instead of writing new add/set logic so the rounding and mode handling stay the same as elsewhere. If the text fails toDoubleOrNull, the button does nothing and the text stays, so a typo is not silently lost. Adding to the shown target rather than the saved stock matters when the steps were used first.

The test should pin down both modes. Type "2" for Susu and apply it in the add mode, expecting "Susu: 3 -> 5" and "3 produk diubah". Then switch to "Stok Akhir", type "9" for Teh and apply it, expecting "Teh: 3 -> 9". That replaces the earlier +1, so after "Simpan" the stored stocks should be 9.0, 2.0 and 5.0. The class comment needs updating to describe the new coverage.